The refreshable-recycler base activity exposes more than its subclasses need. It keeps the swipe-refresh layout as a field, and it has public getters and setters for the recycler view and for the refreshing state. The activity should expose only what subclasses actually use, so the common base classes stay small and easier to maintain.

Right now BaseRefreshableRecyclerActivity stores the SwipeRefreshLayout in mRefreshLayout. The only place that needs it after setup is setRefreshing(boolean), and getRecyclerView() hands out the CustomRecyclerView. In onRootLayoutCreated the layout is looked up, gets this as its OnRefreshListener, and is enabled or disabled through isRefreshEnable(). If nothing outside calls setRefreshing, the field only exists to serve an unused method. So I can make the layout a local in onRootLayoutCreated, keep the listener and the enabled wiring, and drop both public methods. mRecyclerView stays as a field because setAdapter still uses it.

This is part of a wider trim. The fragment base drops its isRefreshEnable hook. CustomRecyclerView keeps only its (Context, AttributeSet) constructor, which still installs a LinearLayoutManager when none is set. Before removing getRecyclerView and setRefreshing, I still need to check every subclass and caller in the project. Any activity that ends a refresh through setRefreshing(false) would stop compiling or need another route. There is little behaviour to test. Opening a subclass should still give a swipe listener, honour isRefreshEnable(), and show adapter data in a linear layout.